In the list screens, the view holder keeps the subtitle TextViews in fields named `context` and `context2`. The name suggests an Android Context when the fields hold the content text view, so readers misread the holder code. Rename these fields so they say what they hold, and do it the same way in every adapter and activity that uses this row layout.

In this activity, `View3Hodler` declares `context` and `context2` as TextViews. They are bound to `watch3_textView_content` and `watch3_textView_content2`, and each gets `getDirectorySubtitle()` when a row is filled. The logic works. The trouble is the name: in Android code `context` almost always means a Context, so anyone reading the adapter first assumes a Context is stored in the holder. I'm renaming the fields to `content` and `content2`, which matches the view ids they are bound to. I'm keeping the `hodler` spelling and the other field names as they are, so this stays a pure rename with no change in behaviour.

The field names are package-private holder members. Other screens use the same row pattern with their own holders: `Watch3Adapter`, `TodayWatchListActivity`, `TopicActivity` and `MyLookActivity`. I'll rename the fields there too so the naming is consistent, even though each holder compiles on its own. Any access I miss in a renamed holder would fail to compile, so the build itself checks the rename within each holder. Nothing here needs a new test. A quick check that the subtitles still show in both the picture and no-picture row variants is enough.